On the listen screen, after the three words finish playing the app still behaves as if it is listening. The button keeps its stop state until the user taps again. If a word's audio file is missing, playback also stays stuck in listening. Listening should end on its own, with the button back to "试听" and the highlighting cleared.

Right now playAudio only does work when an audio file opens. The completion listener advances currentTrack and plays the next word while currentTrack is below 2. After the third word it does nothing, so `listening` stays true and listenButton keeps showing whatever it was set to when playback started. The old doc comment even says this: listening stays true until the layout is tapped again. A missing file leaves things just as stuck. The branch that opens the file is skipped, no completion callback ever fires, and nothing resets the state.

I'll end listening in two places. When the file isn't available and we're still listening, I clear `listening`, set the button text back to "试听" and call resetTextColors. In the completion listener's final branch I clear `listening` and restore the button text. The unchanged completion path should already remove the word's highlight before this, but I still need to confirm that. I'd rather end playback where it actually stops than add a separate timer or state check. I'll also update the doc comment. A test should check that after the third word completes, and after a missing file, `listening` is false and the button reads "试听".